Several Compose screen content classes, the transaction list among them, declare local variables with types that don't match what they are assigned. The shared "empty slot" sentinel is held as `ComposerKeys`. The composer's current composition locals are held as `CompositionContext`. Those declarations no longer agree with what `SharedSentinels.sentinel` and `currentCompositionContext()` / `currentContext()` / `currentLocals()` provide, so these files don't type-check and the module won't build. The locals should use the types these members actually produce, and composition and node-emission behaviour must stay exactly as it is.

In `TransactionListContent.invoke`, right after `this.kind`, `SharedSentinels.sentinel` is read and stored in a local typed `ComposerKeys`. Then, for every emitted layout node (the padded card, the user row, the amount row, the withdraw and processed time rows, the chips, the clickable box and the nested badge), the same sequence runs. It hashes `composer.compositeKey`, takes `composer.currentCompositionContext()` into a `CompositionContext` local, materializes the modifier, and calls `startNode()`. Only the declared types are in question; the sequence itself is fine.

The cause is a type mismatch at those two kinds of assignment. The sentinel is probably typed as plain `Object`, since it is an opaque marker that `rememberedValue()` results are compared against. The value returned for the current composition context is a map of composition locals, which I'll call `LocalMap`, not a `CompositionContext`. Every place that assigns either of these into the narrower or wrong type fails. The same pattern appears in `ConditionalContentItem`, `WalletUi` and `PeriodRankContent`, under slightly different composer member names (`currentContext`, `currentLocals`). In `PeriodRankContent` the sentinel is read through `SharedSentinels.getSentinel`, which should become `SharedSentinels.sentinel` like everywhere else.

I'll fix this by changing the declared local types: `Object` for the sentinel and `LocalMap` for the context locals. I could cast the sentinel to `ComposerKeys` instead, but that only moves the failure to runtime. It also claims a type the value doesn't need, because the sentinel is only ever used for identity comparison against remembered slot values, and `==` on `Object` does exactly that. I could also bend the composer API back to returning `CompositionContext`, but that would misdescribe what the value is and affect every caller. Matching the locals to the real return types is the smallest correct change.

Edge cases to check. In this file `composerKeys` must only be compared by reference and never used through any `ComposerKeys` member; if it were, widening to `Object` would break that call. Each context local is later handed to the node's locals setter, so that setter has to accept `LocalMap`. That still needs a look. Nothing about ordering changes. Remembered slots are positional, and nodes keep their order: create on insertion or reuse, then set measure policy, composition context, hash and modifier. Since I'm only retyping declarations, that order stays untouched.

Other files that read `SharedSentinels.sentinel` or call `currentCompositionContext()` and its variants into typed locals need the same treatment. Those beyond the ones listed above probably exist and should be found by building the whole module, not assumed complete.

The first test is that the module compiles. Beyond that, a composition test for the transaction list should pin down a few things. First composition creates each remembered value exactly once, and recomposition reuses it rather than seeing a fresh sentinel mismatch. The node tree, including the badge box nested inside the clickable cover, is emitted with the same structure as before. Composition locals provided above the list still reach the emitted nodes.